On the recovered-files screen, the back button (kind 0 of the click listener) calls an unclear method, k().c(), so it is hard to see what happens or confirm it behaves like a normal back press. The button should plainly perform the standard back navigation, and its documentation should say so.

Right now case 0 in FileRecoveredClickListener checks that the activity is non-null through i.e and then calls fileRecoveredActivity.k().c(). The class comment only says kind 0 "hands off to k().c()", which tells a reader nothing. That call probably reaches the activity's back-press dispatcher through an accessor with an unclear name. I'll call getOnBackPressedDispatcher().onBackPressed() directly instead, so any registered back callbacks still run and the intent is readable. I'll also reword the doc to "Kind 0 goes back." The null check and the default branch stay untouched, and I'll move the u6.i import to the top.

RecoveredClickListener has the same k().c() pattern in its back-style cases, so I'll change it there too. A test should check that clicking kind 0 finishes the activity, or runs a registered back callback, just as a system back press would.